The bottom sheet and dialog fragments still override a `getLogName()` function, and `ProductActiveActionBottomSheetFragment` still imports `FeatureFlagRepository` from `app.remoteconfig`. The base fragments are moving to a `logName` property and the repository to the `featureflag` package. This fragment needs to follow both so the module keeps compiling.

Right now `ProductActiveActionBottomSheetFragment` overrides `getLogName()` and returns its fully qualified class name string. It also pulls `FeatureFlagRepository` from `app.remoteconfig`. The shared base classes are probably changing to expose `logName` as an overridable Kotlin property, and the repository is probably moving to a `featureflag` package. If so, the old override has nothing to override, and the old import no longer resolves. The same change is going across the other bottom sheets and dialogs built on `BaseBottomSheetFragment` and `BaseDialogFragment`, so this file should follow the same pattern.

I'll turn the override into `override val logName: String get()` and keep the same block body and the same returned string, so the logged name does not change. A getter is the closest match to the old function. It stays computed on each access rather than becoming a stored field, and it mirrors the siblings. I'll point the import at `featureflag.FeatureFlagRepository`. Nothing else in the file should need to change, though it's worth checking whether any caller still invokes `getLogName()` on this class directly. A test should confirm that `logName` returns the exact previous string.